The player screen sets its system UI visibility with a bare integer (5890) and a bare 0, so nobody can tell which immersive or fullscreen behaviour is meant without working out the bits. Make these values readable and self-describing, keeping the exact same behaviour.

The `flags` field is used to hide the system UI, and `showSystemUI` resets visibility by passing 0. Decoded, 5890 is 4096 + 1024 + 512 + 256 + 2. Those bits are the `View` constants for immersive sticky, layout fullscreen, layout hide navigation, layout stable and hide navigation. It does not include the plain fullscreen bit (4). I want the field to be the OR of those five named constants so that its value stays exactly 5890. That way nothing downstream that uses `flags` changes behaviour. For the same reason, the 0 in `showSystemUI` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0.

I am deliberately not "fixing" the set while I'm here, for example by adding the fullscreen bit to hide the status bar. That would be a behaviour change and belongs in its own task. The only risk is a transcription slip in the constants, so a check should assert that `flags` still equals 5890. It should also confirm that entering and leaving fullscreen in the player looks the same as before.